The members injectors for the base screen classes, BaseFragmentVM among them, are written against two types whose names are unclear, c_2 and i_2. One is used as the provider type for each injected dependency. The other is the annotation that records which field each inject method writes. Nobody reading or maintaining these classes can tell what contract those types carry. Other code may also have trouble working with them. The injectors should use the standard provider and field-signature types that the rest of the dependency injection setup expects. Injection should keep filling the same fields, in the same provider order.

Today BaseFragmentVMMembersInjector keeps two providers, viewModelProvider and notificationValueProvider. Both are typed as c_2 from the ye package. The static create method and the constructor take them in the order view model first, Dispatcher second. injectViewModel writes baseFragmentVM.viewModel. injectNotificationValue writes baseFragmentVM.messageResolver. Each carries an i_2 annotation whose string names the target field. Nothing about c_2 or i_2 says what they are. From how they are used, c_2 is probably a provider and i_2 probably Dagger's injected-field-signature marker.

My plan is to import javax.inject.Provider and dagger.internal.InjectedFieldSignature and use them everywhere those two names appear: the field types, the create and constructor parameters, and the annotations on the inject methods. I won't wrap or adapt the old types in place. Any caller handing in Providers would still need a bridge in that case, and the odd names would stay visible. Swapping the types directly keeps the class shape, the parameter order and the annotation strings exactly as they are. The field strings must still match the real fields. Here that means "BaseFragmentVM.viewModel" and "BaseFragmentVM.messageResolver". The second one differs from the dialog and plain fragment injectors, which write a field named dispatcher, so I need to keep it as it is and not copy it over from them.

The same swap has to happen in the sibling injectors (BaseDialogFragmentVM, BaseActivity, BaseFragment) and in factories such as LoadingDialogFactory, so the component can pass one provider type throughout. Whatever generated component calls these create methods still needs a look, to confirm it now supplies Provider instances. I also need to check whether c_2 and i_2 are used anywhere else. A test should build the injector with two stub Providers, inject into a BaseFragmentVM, and assert that viewModel and messageResolver get the right objects. That pins down the argument order as well.